The "My" screen fragment crashes in two situations. When its view is torn down and rebuilt while the fragment itself stays alive (for example, going back to it from the back stack), it registers with EventBus a second time. Separately, tapping "copy invitation code" or "invite record" before the user info has loaded crashes with a null pointer. The screen should survive view recreation. Events should stop reaching it once its views are gone. An early tap on copy should do nothing, and an early tap on invite record should still open the record screen, just without a code.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` right after ButterKnife binds the views. The matching `unregister` lives in `onDestroy`. The comment there says this is deliberate, so the registration spans the whole fragment lifetime. That clashes with where registration happens. `onCreateView` can run more than once per fragment instance, and each time after the first `onDestroyView` has already unbound the views. EventBus probably rejects a second registration of the same subscriber, so recreating the view crashes. Between `onDestroyView` and a later `onCreateView` or `onDestroy`, any event handler that touches bound views would also hit fields that `unbinder.unbind()` has cleared.

I could move `register` into `onCreate` to match the `onDestroy` unregister. But the subscriber methods almost certainly update views, so tying the subscription to the view lifetime is the better fit. I'll unregister in `onDestroyView`, before `unbinder.unbind()`, so no event can arrive at half-cleared fields. I'll update the comment at the register call to match. `onDestroy` keeps only the Alibc SDK teardown.

For the clicks, `userInfo` is only filled through the static `setUserInfo` that the callbacks use. Until that happens, both `fuzhi_btn` and `wd_bt_yaoqingjl` dereference null. For copy, nothing useful can happen without a code, so I'll simply break out when `userInfo` is null. For invite record, the record screen itself still makes sense, so I'll start `InviteRewardActivity` anyway and pass a null "code" extra. Whether that activity handles a missing code gracefully still needs a look. The check covers `userInfo` only, not `getResult_user()`, and the existing comment in the copy branch still says both must be non-null. The field's doc comment changes to describe the new null behaviour.

A test should recreate the fragment's view without destroying the fragment (detach/attach, or back-stack navigation) and confirm there is no crash on the second registration. It should post an event between `onDestroyView` and the next `onCreateView` and confirm the fragment does not receive it. It should tap copy with `userInfo` null and confirm the clipboard is untouched and there is no crash. It should tap invite record with `userInfo` null and confirm `InviteRewardActivity` starts with a null code extra.